The date-picker listeners across the app (the ZhenCha screens, the finance and job-log forms, the office and bill screens) all format the picked date through a BillHelper method whose name, setFieldsAndGetTime, describes its mechanics rather than its purpose. At every call site it reads awkwardly and hides what the value is for: a date to format as "yyyy-MM-dd". Please give that helper a short name that says it produces the picked date, and update every caller. Nothing users see should change: each field must show exactly the same text as now.

In this listener every branch does the same thing. It writes the picked year into the shared calendar with calendar.set(1, year). It then passes the calendar to BillHelper.setFieldsAndGetTime with field ids 2 and 5, which the comments across the project identify as Calendar.MONTH and Calendar.DAY_OF_MONTH, along with month and dayOfMonth. The result is formatted with DateFormatter.format("yyyy-MM-dd", ...) and placed into a different text field per branch: scEndDate, respondent, caseNumber, location, remark, principal, caseDate and evidence. The helper's return value is fed straight to a date formatter, so it is probably a Date taken from the calendar after the fields are set.

The trouble is the name. setFieldsAndGetTime tells a reader the steps the helper performs, not what a caller gets from it, and the same long expression appears in many listeners. I want a name that reads as "produce the picked date", so buildDate. This is a pure rename. The arguments keep their order and meaning: calendar, the month field id, the month, the day field id and the day. Every call site changes only the method name.

I thought about two other approaches. One is to keep the old name as a forwarding alias for a while. Every caller is inside this project, though, so an alias would only leave two names for one thing. The other is to have the helper also take the year, since every caller sets Calendar.YEAR on the line just before. That would change the call shape everywhere, and some callers pass literal ids (1, 2, 5) while others pass Calendar constants. It also goes beyond a rename, so I am leaving the year handling at the call sites as it is.

Some edge cases need care even though behaviour should not change. The month stays zero-based and passes through unchanged. The comment in this file says month 0 formats as "01", and I must not add an offset while I am editing these lines. The helper also still writes into the caller's calendar. A comment in one of the other listeners says the passed Calendar keeps the picked date, and callers may rely on that when the dialog reopens. The new name suggests a fresh value, so I should make sure the helper's own documentation still says it mutates the calendar. The odd leftovers in each branch of this file, a local array read from ZhenChaAddActivity.unitNames and a bare zhenchaActivity.getClass() call, have an unclear purpose. I am leaving them alone, along with one line whose indentation is slightly off, so the edit stays a rename.

The definition in BillHelper has to be renamed. So do all of its callers: JobLogDateSetListener, DateSetListener, OfficeDatePickListener, the updateDateField methods in FinanceAddActivity and FinanceAdd3Activity, FinanceDateSetListener, ZhenChaDatePickerListener, DatePickerListener, and any other callers the compiler reports. A project-wide search for the old name should come back empty afterward, comments included. Comments that mention "buildDate" by name, such as the one in JobLogDateSetListener, should then be accurate.

A test should fix the behaviour rather than the name. Take a calendar, set a year, call the helper with month 0 and day 15, and check that the formatted string comes out as that year followed by "-01-15". Run a second case with month 2 to confirm "03". Also check that the calendar passed in now holds the picked month and day, so the mutation the callers rely on stays covered.